On the guide screen, tapping "rate us" crashes the app when no app store is installed, because nothing can open the market link. It should stay on screen and tell the user that no app store is available, the same way the email button does. Also, when the saved alarm volume is 0, the label should show that vibration is on instead of "Max Volume 0".

Right now bclickrateus builds an ACTION_VIEW intent for the market:// details URI and passes it straight to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll wrap the call and catch that exception, then show a short toast saying "There is no app store installed." This follows how the email button is tested: the existing test expects a "There are no email clients installed." toast. I could check resolveActivity first instead, but catching the exception also covers resolution races, and it matches the existing pattern. The test should click R.id.Brateus with no activities available and check the latest toast text.

Separately, when onCreate sets the volume label, it always prints "Max Volume " plus the seek bar progress. A saved AlarmVolume of 0 probably means the alarm only vibrates, so showing "Max Volume 0" is misleading. I'll show "Vibration Activated" when progress is 0. The seek bar listener probably updates the same label and likely needs the same check.